When the backend fails, the account screens misbehave. If the server returns an error during logout, the user should stay logged in and on the dashboard, and should see the server's error message. On the Contact Us screen, the submit button has to become usable again after any failed attempt: an expired login, a call that cannot reach the server, or a server error. Today a failed send can leave the form stuck, so the user cannot retry and the message is lost.

The account tests cover only the happy paths. Logout clears the login and finishes the dashboard, and Contact Us sends a request and closes after the confirmation dialog. Nothing exercises what the screens do when the backend refuses or fails. The logout and contact callbacks probably assume a successful answer. That suggests two problems. The stored access token may be cleared even when the server answers 500. And the submit button may stay disabled because it is only re-enabled in the success branch. Both handlers need a look in every path: success, an error response and onFailure.

To test this without changing the fake backend, I use the new serverAnswers helper in AppTest. It points ApiClient.API_HOST at a throwaway server that returns a fixed status and body. For logout I log in, open the profile, point the app at a server that answers 500, click cardLogout and confirm in the dialog. The assertions are that the dialog closes, the toast reads "Internal Server Error", the dashboard is not finishing, and the access token is still set.

For Contact Us I want three failures in a row on the same form. The first is a refused call, made by setting the token to "expired"; the toast should read "Please log in again". The second is an unreachable server, made by stopping the backend. The third is a 500. After each one I wait until submit.isEnabled is true again. At the end, backend.contactRequests should be empty, because none of the attempts counted as sent. The app code then has to restore the button and show the toast in every branch, and it must keep the login unless logout actually succeeded.